Several local variables in the audio player activity have names that no longer describe what they hold, which makes the code harder to read and maintain. The string built for the track info dialog's SHOUTcast section is called line1. So is the text sent through the share intent, though it is neither a line nor the first of anything. Dialog click callbacks call the button argument i. The playlist loaded from the playlist manager is a bare p. The names should say what each value means. Behaviour must not change in any way.

I'm working through the activity and keep stumbling over local names that say nothing about what they hold. In the runnable that fills the track info dialog, a string called line1 becomes either empty, when shoutcastInfo is null or the ShoutcastInfo.empty() instance, or a multi-line block built in a StringBuilder from the stream fields and the bitrate. It is then assigned straight to infoShoutcast. It is not "line one" of anything. It is the SHOUTcast text, so I'll call it shoutcastText to match the field it feeds.

The share menu case reuses the name line1 for something different. It starts empty and gets "listening to" plus the now-playing text from audioService when there is a track, unless that text equals the no_track string. The current item's uri follows when the item has one, preceded by a space only if the text is already non-empty. If there is no track, it comes from buildNowPlayingText on the playlist's current item. If it is still empty, it falls back to "listening to" plus the app name. The result goes into EXTRA_TEXT. Calling it shareText makes the flow readable, and it stops the same name meaning two unrelated things in one class. Both line1 variables are local to their own blocks, so renaming them independently is fine. I need every reference inside each block updated, including the length checks, the += appends and the putExtra argument.

The two DialogInterface.OnClickListener anonymous classes take the button as int i and switch on it against DialogInterface.BUTTON_POSITIVE. One is the file save permission prompt and the other is the write settings prompt. The framework's own parameter name is which, and that reads naturally in the switch, so I'll use it in both. Only the parameter and its switch use change. The bodies stay the same, including requestPermissions with the pending permission handling and the ACTION_MANAGE_WRITE_SETTINGS intent.

Two nearly identical blocks load the current playlist from Audio264072_PlaylistManager.getCurrentPlaylist() into p. If it is non-null, they assign it to the playlist field, apply the repeat and shuffle modes and call syncServicePlaylist. A single-letter name next to a field called playlist invites confusion, so loadedPlaylist it is, in both places. I considered folding the two duplicated blocks into a helper, but that changes structure and belongs in its own change. This one should be purely a rename so it is trivially reviewable.

The edge cases are all about shadowing and capture. None of the new names may collide with fields or other locals in scope. shoutcastText must not clash with anything the runnable captures, and which must not hide a field used inside the listener bodies. I'll still check for fields named shareText, shoutcastText or loadedPlaylist. Nothing outside these methods references the locals, so no other file needs touching. Comments mention behaviour, not the old names, and can stay as they are.

There is no behaviour to test anew, since semantics are identical. Existing checks of the share text contents (with track, with uri, fallback to app name) and of the SHOUTcast info text still describe the expected results. A successful compile plus those checks is what should confirm nothing moved.